When the recorded clip has no readable frame, the review screen's thumbnail creation crashes, because compressing the null bitmap throws. The media scanner is also handed the screenshot path parsed as a bare string rather than a file URI, so the scan request probably does not point at the file. The review screen should survive a frameless clip and register the screenshot correctly.

Right now createThumbNail takes the bitmap from ThumbnailUtils.createVideoThumbnail, shows it in mImageView and then compresses it into a FileOutputStream at screenshotPath. The existing comment already admits the result can be null when no frame is readable, and then bm.compress throws. I guard only the compress call. The stream is still opened, flushed and closed, so the screenshot file exists but stays empty, and I reword the comment to say that. The alternative is to skip writing the file when bm is null. I keep the write because the scan broadcast and any later use of mScreenshot probably expect the file to exist, though that needs a look. Passing null to setImageBitmap simply clears the view.

Uri.parse(screenshotPath) gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE wants a file URI, so I switch to Uri.fromFile(mScreenshot). The recorder fragment has the same problem with mVideoPath and needs the same fix. The test helper then reads the broadcast with getPath() instead of toString(), and its film(false) variant produces a clip with no frame. A test should record with no frame and open the review screen. It should check that nothing throws, that the screenshot file exists and is empty, and that the scan intent carries a file URI for mScreenshot.